The Elvo Tia params provider is out of step with code it depends on. The client class now lives in a different package, the analytics info provider exposes its values as properties, and the cookie mapper's method has a new name. The provider should build and behave as before.

Today the provider imports ApiClient from the cookie package. It reads userId and merchantId by calling getUserId() and getDescription() on amplitudeAnalyticsInfoProvider. It turns each link param into CookieData through cookieMapper.mapCookie. Other files already import ApiClient from mapper instead of api, so this file has to follow that move. I switch the import to mapper.ApiClient, read the provider's title and description properties, and call mapToCookie on the mapper. The aim is only to catch up with the renames, not to change behaviour. I keep the map-then-toList chain so there is still one CookieData per built parameter, in build order.

One thing needs a look: userId now comes from a property named title. I should check that title really holds the user id and not some display text. Otherwise the mapping changes without anyone noticing. The other importers of ApiClient also need checking for the new package. A test should check that userId and merchantId carry the provider's values. It should also check that the cookie list keeps the count and order of the built params.